The animation-scene creation screen no longer builds. The shared pieces it relies on (the global app settings, the minimum-version table and the scene step adapter) now expose their values as Kotlin properties, but this screen still calls them through Java-style getter and setter methods. The screen should compile against them again and behave exactly as it does today. Nothing the user sees should change: name truncation, hiding lights that are too old for animation scenes, drag mode, and refreshing the scene list after a scene is picked. The time-scene screen needs the same treatment.

This activity reads `AppGlobalData.getINPUT_MAX_LENGTH()` to trim a scene name to one character less than the limit. It compares `sigNode.productVersion` against `KMinVersion.getKMinVersionForAnimationScene()`: emergency and DALI emergency nodes must exceed it by one, and other non-NCS nodes must reach it. It toggles dragging with `mAdapter!!.setDragView(...)` and reloads scenes with `mAdapter!!.setAllScene(...)`. These calls were written against Java classes. The classes now declare plain properties, and Kotlin code has to use property syntax for members declared in Kotlin, so these call sites fail to compile.

The fix is to switch each site to property syntax: `AppGlobalData.INPUT_MAX_LENGTH`, `KMinVersion.KMinVersionForAnimationScene`, `mAdapter!!.isDragView = isDragView` and `mAdapter!!.allScene = ...`. I considered adding `@JvmStatic` getters or keeping wrapper methods so the old names still work, but that would keep two spellings alive for every constant. Property access is what the converted classes are built for. `AppGlobalData.getCurrentSigNetwork()` still compiles as a function call here, so I leave it as it is.

Every expression must keep its exact meaning. The truncation check stays `>` with a `substring` of `INPUT_MAX_LENGTH - 1`. The emergency branch still uses `KMinVersionForAnimationScene + 1` with a strict `<`, and the plain version check stays a strict `<` against the bare constant. The `mAdapter?.let` block around the drag toggle keeps its `!!` use and its `notifyDataSetChanged()` call. `CreateTimeSceneActivity` has the same getter and setter calls for the name limit and `allScene`, so it gets the same edit. Any other Kotlin callers of these members probably need a search as well.

No runtime behaviour should move, so the checks are mostly about equivalence. A name longer than the limit should still shrink to `INPUT_MAX_LENGTH - 1` characters. A node exactly at the minimum version should be kept unless it is an emergency node, which needs the minimum plus one. After a scene is picked, the step list should show the freshly loaded scenes. Toggling drag mode should still redraw the list.